BattleScene carries leftover clutter that makes it harder to read and maintain. The saved-game loading path copies `this.game` into a throwaway local just to set the two choice fields. It also declares `leftBlock` and `rightBlock` variables that are assigned inside the board loops and never read. The two round-transition animation methods route their counter update through a local that always refers to `this` in every branch. Please clean these spots up so the code says directly what it does. Loading saved games and the pass-level and round-end animations must behave exactly as before.

In the restore path of BattleScene, after reading `userChoice` and `comChoice` from the record, the code assigns `this.game` to a local `battleGame` and sets `leftChoice` and `rightChoice` through it before calling `this.game.restart()`. The local only aliases the field, so writing through `this.game` directly does the same thing. Further down, `leftBlock` and `rightBlock` are declared as null. Each board loop assigns them in its condition, `(leftBlock = row[j]) != null`, but nothing ever reads them. The real test is whether `row[j]` is non-null, which decides if a triple of shorts is read for that cell. That sparse-read rule has to stay exactly as it is, because the record format depends on it.

`updatePassLevel` and `updateRoundEnd` both declare a `BattleScene battleScene` local. Every branch sets it to `this`, and then the method finishes with `battleScene.animStep += step`. The local can never hold anything other than `this`, so the final line can simply be `this.animStep += step`. I also checked the branch logic. When `animStep == 0`, step becomes 1. When it is 20, step stays 0, so the counter stays put after `nextRound()` or `settleRound()` has reset things. Otherwise step becomes 1. None of that changes. The Javadoc on `updatePassLevel` says `resetRoundFlags` sets `animStep` to 0 and a step of 0 keeps it there. That remains true, because the increment still runs after the reset and adds nothing.

I could go further and collapse the three branches, or hoist `step = 1`. That would mean reasoning about branch order against the side effects of `nextRound`, so I am keeping the branch structure and only removing the redundant aliases. Likewise I am not reworking the loops to use `row[j]` for the field writes instead of `this.game.leftBoard.cells[i][j]`. Both refer to the same object, but the reads stay outside this tidy-up.

Order of evaluation is the subtle point. In the board loops, dropping the assignment from the condition removes only a dead store. The number and order of `readShort` calls per cell stay the same. In the animation methods, `this.animStep` is read after `nextRound()`/`settleRound()`, just as `battleScene.animStep` was, so the reset value is still respected. For the choices, they are still assigned before `restart()`, which probably reads them. The `System.out.println` debug line stays as it is.

No other files change alongside this one. I should check that nothing else referred to these locals. They are method-scoped, so nothing outside can. A test worth having is a save-then-load round trip that checks both boards' cell coordinates and image indices, the players' directions, and the choices. A second test should step each animation method across the 0, 20 and intermediate cases and assert that `animStep` ends at the same values as before, including staying at 0 after the round transition.